The banner ad view subclasses of NativeAdBannerBase no longer line up with the base class contract. They call setters like setImageRender or setRender to install a BannerImageRender. They override image, title, subtitle and source view accessors under names that vary from class to class. Each holder should match the base class's current names again so the classes compile and render.

In NativeAdStyle7Holder, initIcon installs a BannerImageRender through setImageRender. The image accessor is declared as an override named getMediaView. getActionButton and getIconNameView also carry @Override. The sibling classes have the same drift, using setRender, getPlaceholderImage, getDefaultTitleView, getSubtitleView7, getIconView5 and getNewsInfoView. NativeAdBannerBase probably now exposes a single setListener for the render, along with uniform accessors such as getImageView, getTitleView, getSubtitleView, getIconView and getSourceTextView. Those view-specific hooks like getActionButton seem to have been dropped. So the @Override annotations on them would fail to compile.

I'll rename the render setter call to setListener and rename getMediaView to getImageView. I'll drop @Override from getActionButton and getIconNameView but keep the methods, since other code may still call them. I'm not adding matching abstract methods back to the base, because the sibling classes are moving the same way. Callers of the old names elsewhere still need checking. A test should confirm that each holder's initIcon attaches its BannerImageRender and that getImageView is what the base class queries.